The screen-width lookups in RemoteDoctorDetailActivity, and the matching one in KawsPatientEduArticleDetailActivity, wrap `this` in a needless `(Context)` cast. An Activity already is a Context, so the cast is noise that hides intent and keeps a `Context` import alive only for casting. The cast should go while the banner and video sizing stay exactly the same.

In RemoteDoctorDetailActivity the banner width is computed as `CommonUtil.getScreenWidth((Context) this)` minus 20dp, with height set to a fifth of the width. The video container is the screen width minus 30dp, with height set to half the width. The activity extends AppBaseActivity, so `this` is already a Context and the explicit cast adds nothing. I drop it in both places and keep the arithmetic and the neighbouring `DensityUtils.dip2px(RemoteDoctorDetailActivity.this, ...)` calls as they are. That way the pixel results still match the examples in the comments.

One risk is overload resolution. If `CommonUtil.getScreenWidth` had another overload that `this` matches more specifically, for example one taking an Activity, removing the cast would send the call there. I need to check that before assuming behaviour is unchanged. In KawsPatientEduArticleDetailActivity the same cast goes, and its `android.content.Context` import can go too. In this file I have to check whether `Context` is still used elsewhere before touching its import. The change only tidies code, so compiling and confirming the layout sizes match is enough.